The remote ad config snapshot types its eCPM floor profile as the general ad profile type, while the serving policy, the host settings and the system config each declare that field with that same general type. The floor profile should have one dedicated type throughout, from the snapshot down to the policy the engine receives. Then the Remote Config key for the floor profile parses straight into it, and every layer agrees on it with no conversion.

Right now the Java AdRemoteConfigSnapshot holds ecpmFloorProfile as an AdProfile, both in the public final field and in its long positional constructor. AdServingPolicy, AdServingPolicySnapshot, AdHostSettingsSnapshot and AdSystemConfig declare the same field with that type. I want EcpmFloorProfile to be the single type for the floor setting. So I retype the field and constructor parameter here, and the matching fields and the MEDIUM default in the Kotlin data classes, instead of mapping between two enums at each boundary. The new AdConfigProvider can then call enumValue("ads_ecpm_floor_profile", EcpmFloorProfile.MEDIUM) and hand the result through applyPolicy unchanged. The now-unneeded same-package imports in AdHostSettingsSnapshot can go.

The tricky part is callers. Kotlin cannot use named arguments with a Java constructor, so the named-argument call in AdSafetyLatch has to become positional. The order is the constructor's: five longs, the floor profile, startupFullscreenType, then nine booleans. The Javadoc already warns that swapping adjacent arguments of the same type compiles silently. So I must line the latch's values up exactly, keeping the timing values, floor profile and firstSessionAdFreeEnabled from baseline. A test should build snapshots positionally and check that distinct values land in the right fields. Good cases are the kill switch staying off across later updates and interstitialEnabled surviving intact. Any other callers of the constructor still need a look.